The account screen no longer compiles against the current model, analytics and dialog APIs. The user profile accessors, the email-frequency analytics event, the dialog button callback type and the header title binding have all been renamed or reshaped elsewhere, but this screen still uses the old names. The screen needs to build again and behave as it does now. It should show gender, date of birth, address lines, city, state, postal code, phone, country and the France health-data status in the same rows, under the same visibility conditions. Without this the account page cannot ship.

The profile-binding part of the activity walks through the UserProfile. For each field it hides a detail row when the value is empty, and otherwise sets the value and shows the row. Date of birth is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted through DateTimeUtils.formatDateOrRelative. If parsing fails, the raw string is kept and the exception is logged. State is resolved against the state store by indexOf, and only when accountStore.isAddressState() is true. Postal code is shown only when isCountryZipcode() is true. showFranceInfo branches on the NHI status and number. The dialogs pass anonymous ButtonCallbacks, and the email-frequency handler tracks MyAccountEvent.SummaryEmailFrequencyEvent.

The breakage comes from types this screen depends on. UserProfile exposes different accessor names now. Gender is probably no longer a plain string, since the sensible check is a null test followed by getGenderLabel() for display. The callback interface is reached as DialogUtils.ButtonCallbacks. The event class is MyAccountEvent.SummaryEmailFrequency, and the header binding's title view is titleText, not toolbarTitle. Other activities are getting the same kind of rename sweep, such as the builder setters and done/fail promise calls in the connections screen. So I treat this as the matching update for this file.

I keep every branch and row assignment exactly as it is and only swap the calls. I could add old-name shims on UserProfile instead, but that would keep two vocabularies alive. It would also fight the rest of the sweep, which moves callers onto the new names. The one change in logic is the gender check. TextUtils.isEmpty no longer applies, so a null test replaces it. That means a non-null gender with an empty label would now show an empty row. I should check whether the label can ever be blank.

Several new accessor names are unclear next to the rows they feed. getRegion is parsed as a date for the date-of-birth row. getNickname is used as the state code for the State lookup. getPhotoUrl feeds the postal-code row. getCompany feeds the third address line, and getPhoneDigits feeds the phone row. For the France section, getPassport carries the status compared to DeviceStatus.QUALIFIED, and getFax carries the number. Before I rely on these, I need to look at UserProfile and confirm that each accessor returns the data its row expects. If one does not, the row shows the wrong value while still compiling.

The edge cases stay where they were. A date string that doesn't match the pattern falls back to the raw value. A state not found in the store keeps the constructed State built from the raw code. A null status hides the France row's normal flow. A null or empty number calls showNoDataMessage and returns early. The feature checks on isAddressState and isCountryZipcode still gate the state and postal rows. showDeleteConfirm, confirmDeleteAccount and showDateDialog keep their positive actions: requestNhiUpdate, requestUpdateNhi and requestPrivacyOptOut.

A test should load a profile with every field set and check each row's value and visibility. It should then blank each field and check that the row hides. Specific cases to pin down are the gender label being shown and the row hiding on a null gender, and the date formatting plus the fallback for an unparseable date. It should also cover the state lookup against a stubbed store, and postal and state rows hiding when their flags are off. For the France section it needs three branches: no status, status with an empty number, and a QUALIFIED status showing the transmitting message. Finally it should confirm that changing email frequency tracks SummaryEmailFrequency with the chosen value.